Deleting a film or trailer whose id is no longer stored, for example a second delete from a stale screen, crashes instead of doing nothing. Such deletes should be harmless no-ops that leave the stored films and trailers untouched.

Right now deleteFilms opens a write transaction, looks up the first SerialsRealm with a matching id and calls deleteFromRealm on it straight away. deleteTrailers does the same with TrailerRealm. When nothing matches, findFirst returns null and the call throws a NullPointerException. That also leaves the transaction open, because commitTransaction is never reached. The comments say both methods expect a stored row, but a screen that repeats a delete breaks that expectation.

I'll keep the lookup and the delete inside the same transaction and only call deleteFromRealm when the lookup found something. The transaction is then committed whether or not a row was deleted. I'm guarding the null rather than catching the exception, because catching it would still need the transaction to be closed or cancelled. I'll rewrite both comments to say that an unknown id changes nothing. The test should delete id 3 a second time for both films and trailers, then assert that getFilmsSize and getTrailersSize are unchanged.